Per-location settings are read inconsistently. Most of them (the LAA and LAM board configs, the offline exit release flag, the ACI relay time) are keyed by a location's code, but the BCP board config goes through a separate id-based lookup even though its caller passes a location code. A location-specific override should behave the same way for every setting: use the per-location value if one exists, otherwise the global value, otherwise the built-in default.

In Properties, getLAA, getLAM, isLiberaSaidaCartaoOffLine and getTempoReleACIDOORLocal resolve through Utils.getPropertiesByCodLa. getBCPByLocalAcesso uses Utils.getPropertiesByIdLa instead, even though its parameter is named codLocal and carries a location code. Two helpers for one idea invite this mismatch. A BCP override written the same way as the other per-location keys may therefore not be picked up. Utils already has getPropertiesLa, which takes the Integer location. Its text-keyed sibling getPropertiesByLa tries key plus "." plus the location, then the bare key, then ifNull, and its comment says it does the same lookup as getPropertiesLa. So I'll point all five callers at getPropertiesLa and stop choosing between the code and id variants per setting. The defaults stay as they are: "" for LAA, the long LAM string, "S" for the offline exit, the BCP string, and "8" for the relay time.

I still need to check what the old helpers did differently, especially getPropertiesByIdLa. If it mapped an id to something other than the code, existing BCP overrides in deployed configuration may be keyed differently and would need renaming. I also need to search the rest of the project for remaining callers of both old helpers, and remove them if none are left. How getPropertiesLa treats a null location deserves a look, since isLiberaSaidaCartaoOffLine passes la.getCodigo() unchecked. Tests should cover each setting in three cases: a suffixed key overrides the global key, the global key is used when no suffix entry exists, and the default comes back when neither exists. BCP should be included explicitly, keyed by the location code.